The recursive check that looks for a Snackbar under a view is written out twice, once in MainActivityTest and once in FillBlankTest. Both tests should use a single shared helper so the logic lives in one place, can't drift apart, and is easy for further tests to reuse.

MainActivityTest and FillBlankTest each hold a private hasSnackbar(view). It returns true when the view is a Snackbar.SnackbarLayout, or when it is a ViewGroup with a child for which the same check holds. MainActivityTest reaches it through a wrapper that idles the main Looper and then calls it on activity.window.decorView. The two copies match. I am moving the function to a top-level function in the com.branevan.page_mxnlw package, in the test sources. Both test classes are already in that package, so they call it without any import. A shared base class would also work, but it would tie the two tests together through inheritance just to share one function.

In MainActivityTest I drop the private copy and the Snackbar import, and leave the wrapper as it is. In FillBlankTest I drop the copy plus the now-unused ViewGroup and Snackbar imports. View probably stays, since other code there still uses it. Behaviour must not change, so the existing snackbar tests, such as emptyAnswerShowsASnackbarAndNoDialog, are the check.